When I open an existing smart notebook note and pick a different day in the calendar, then save, the note stays under its original day in the list. Moving a note to another day in its editor should list it under that day. Re-opening it and saving without touching the date should keep it on that new day.

The fragment keeps a `date` field that defaults to the fragment's creation time and is replaced by the "calendarDate" result. That field is what goes to the view model on save. In the view model, `dateCreate` is built as `exercise.value?.dateCreate ?: date`, so an existing note always keeps its stored creation date and the picked day is ignored. The obvious fix is to pass `date` straight through as `dateCreate`. That breaks the other case, though. When an existing note loads, the observer only writes its `dateCreate` into the `dateNotes` text and never into `date`. Saving without opening the calendar would then stamp the note with "now" and move it to today.

So the loaded note's `dateCreate` has to seed `date` in the `exercise` observer, and the calendar result can still override it afterward. I will update the field's doc comment and the listener comment to match. The test should move a note three days back and find it under that day. Then it should reopen and save it unchanged and check it is still on that day.